The options reader cannot restore a saved unit choice. It has no way to look up a unit system by its stored id or learn which id applies when nothing is stored. There is also no "custom" system for a user's own unit picks. Saved unit preferences should survive a restart.

Right now UnitManager registers its fixed systems, such as uk, finland and russia, into the systems map and selects "metric" in the constructor. Callers can only get the currently selected system. The options code needs three more things. When no "unitSystem" node is stored, it needs the id to fall back to. It needs to resolve a stored "selected" id to a system, and it needs a "custom" entry that the stored customUnitSystem JSON can be applied to. The options code also has to move to the UnitManager and UnitSystem imports and to getInstance, getUnitSystem and the id field.

I register "custom" next to the others with metric units (c, mb, kph, km), so it behaves sensibly until the stored custom values are read. I return "metric" as the default id, matching the constructor's selection. I expose a lookup that returns null for an unknown id instead of throwing or handing out the whole map. That lets the reader log the bad id and fall back to "us", which is probably registered elsewhere. A test should pin down that "custom" resolves with those four units, that an unknown id gives null, and that the default id names the system selected at construction.